The application object exposes its shared services under misleading field names: dataHelper, apiService, cacheManager, sessionManager and syncManager. They don't match the types they hold, so readers have to look up each type. Each field should be named after its type, consistently, everywhere it is used.

Today EldeVexLauncherApplication builds its services in onCreate and stores each in a public field whose name doesn't match its type. An ApplicationListLoader lives in dataHelper, a VersionChecker in apiService, a StateCache in cacheManager, an ApkInstaller in sessionManager and a LockTaskManager in syncManager. In UpdateApplicationView, the init block reads four of these through the appContext cast. The local names there (applicationListLoader, versionChecker, stateCache, apkInstaller) already say what each object is, so the mismatch appears at the point of access.

I am renaming the fields to the lower-camel form of their types and leaving storage and repository alone. These fields are public and read from Java and Kotlin alike, including AppUpdateView, MainView, AdminView, LauncherInitCallback and ReactivePathTest. Every access site has to move together or the build breaks. The order comment in onCreate should also be reworded to the new names. The rename doesn't change behaviour, so a clean compile plus the existing ReactivePathTest passing against the renamed fields is the check.